The generated peer fragments read the `arguments` and `parentFragment` fields directly. That ties them to one base class that exposes those fields, and the parent lookup is typed as `BaseFragment`. These fragments should work no matter which fragment base class they extend. They should also keep the argument-overwrite check and the parent trace inheritance exactly as they are.

Today `setArguments` in SleepInsightsWeeklyGraphFragment reads `this.arguments` to check that a different Bundle is not being set on top of an existing one. The trace setup reads `this.parentFragment` as a `BaseFragment` and then checks whether it is a `TraceOwner`. Both reads depend on fields that the superclass chain happens to expose. That breaks when a fragment extends a different base. BreathingSpeedbumpFragment, for example, is moving to HiltFragmentBase4. I'll use the public accessors `getArguments()` and `getParentFragment()` instead, and widen the local parent type to androidx `Fragment`, which means importing it. The `instanceof TraceOwner` test still gates inheritance, so the narrower declared type bought nothing.

The same pattern repeats across the sibling peered fragments, so every one of them needs the same edit. Some of them may override `getArguments` or `getParentFragment`; I should check that the override returns the same object the field held. The behaviour to pin down in tests is as follows. Setting the same Bundle twice passes. Setting a different Bundle fails with the overwrite message. A null parent, or a parent that isn't traced, skips inheritance. A traced parent donates its trace only when this fragment has none.